The shared Screen field named rowSpacing is misnamed. It does not space rows. It is the vertical offset into the tab label strip, which is how its own doc comment already describes it. The name misleads anyone working on the tab drawing in SkillPage, SkillListScreen and Screen. The field should be renamed to say what it does, with no change to rendering. In SkillPage, drawSlot's itemId parameter is also really an icon index and should be named that way.

rowSpacing is a byte on Screen documented as the "vertical offset into the tab label strip". Screen sets it to 13 for screen ids above 4. drawClippedImage subtracts it from y when it draws the strip image inside the clip. SkillPage and SkillListScreen set it to 13, draw the first tab image shifted up by it, and then reset it to 0 before the second tab goes through drawClippedImage. Nothing there spaces rows, so the name hides the actual effect, which is choosing which band of the label sheet shows through the clip. I'll rename it to labelOffset. That follows the existing doc comment and avoids inventing a new concept. It also matters that every assignment and read stays in the same place with the same values, 13 and 0. The rename has to land at the same time in Screen, SkillPage, SkillListScreen and the explanatory comment in SkillListScreen, or the code won't compile. Any other Screen subclass that touches the field probably needs checking too.

In SkillPage's drawSlot, the byte parameter named itemId is used only to pick a cell in skillIconSheet, by modulo and division with columns. I'll rename it iconIndex so it reads as the index it is. Behaviour is unchanged. A test, if one exists, would only need to confirm that the tab and slot rendering stays pixel-identical.